The sample-count test code is hard to follow because its locals have names that say nothing or mislead. The value left after subtracting the skip from the sequence count is called "root". The per-region read iterator is "ss" and its count is "count2". A predicate that matches reads with no H0 tag or more than one best hit is named "Unique", which is the opposite of what it tests. I want these renamed to describe what they hold, in both count-generating methods, with identical behaviour and output. The goal is that readers can trust the names when checking the counting logic.

Both count-generating methods in QueryTest start the same way. They subtract skip from sequences.size() and take the minimum of that and limit as the number of sequences to process. The comment above explains that skip must not exceed the size, or the count goes negative and Stream.limit throws. The intermediate value is called root, which has nothing to do with what it is. It is the number of sequences remaining after the skip, so remaining is the honest name. The arithmetic and the Math.min call stay exactly as they are.

Inside the per-region lambda the code builds several predicates. The one named Unique returns true when the H0 attribute is null or greater than 1. That is the test for a read that is not uniquely mapped, so the name inverts its meaning. Anyone reading it would likely assume the opposite filter. I'm renaming it isMultiMapped, which matches what the expression checks. The same predicate in logRatioTest is getting the same name, so the two files agree. I'm not touching the expression itself. The stream filters only on mappedQuality, and this predicate is not part of that filter, so renaming it cannot change any count.

The iterator from sr.queryOverlapping is called ss, and the long-to-int count derived from it is count2. I'll call them readIterator and readCount. That also matches the readIterator name already used for the equivalent iterator in logRatioTest. The order stays the same: open the iterator, stream it with Spliterator.CONCURRENT, filter, count, set the sample count on the bed, then close the iterator. That order matters because of the comment about htsjdk: each SamReader allows only one open iterator, so it has to be closed before the reader goes back to the pool. That comment names ss directly, so I have to update it to say readIterator or it will point at a name that no longer exists.

I considered going further and pulling the duplicated predicate and counting block into a shared helper, since both methods repeat it nearly line for line. I'm keeping this to pure renames instead. A helper would change structure in test code that other classes extend, and it is easier to review a rename that provably leaves behaviour alone. The duplication can be tackled separately. I also need the renames to be applied identically in both methods, so the two copies don't drift apart.

The edge cases are about not changing anything. The skip-beyond-size situation produces the same negative count as before, because the subtraction is unchanged. The try/catch around Files.write still prints and skips failures. Each rename is local to a lambda or method body, so none of them clash with fields. The count variable is distinct from readCount, so that's fine, and output is the Path field or local that already exists. I should still check that nothing else in subclasses relies on these local names, though locals can't be seen from outside anyway.

For testing, the point to pin down is that results are byte-for-byte identical. I would run both methods against a small backbone and BAM with a given skip and limit, and compare the output files against output produced before the rename. The number of lines should still equal the number of regions in the min(size − skip, limit) sequences processed, less any failed writes. Each sample count should match the number of mapped reads with mapping quality above zero in its region.